The information detail screen crashes when the loaded item has no recommendations and the recommend list comes back null instead of empty. It should open normally in that case. The recommendation section and its "More" link should simply stay hidden.

Right now, when the detail body loads, linRecommend and tvMore get their visibility from body.getRecommend().size(), with the section shown above 0 and "More" at 3 or more. Both calls dereference the list with no check. A few lines further down, the code already guards with body.getRecommend() != null before filling medicalInformationResults. So the author knew the list can be null, but the two visibility lines run first and throw a NullPointerException before that guard is ever reached.

The smallest fix is to put the same null check in front of each size comparison, so null is treated like an empty list and both views become GONE. Another option is to read the list into a local and default it to empty, but matching the existing guard keeps the style consistent and leaves the thresholds alone. A test should load a body with a null recommend list and check that the screen shows with both views gone. It should also check that 1–2 items show only the section and that 3 items show "More" too.